Several dialog classes have confusing or inconsistent names. In RandomCallDialog the AQuery field is called contextHelper, the flag for "the stored random number is still fresh" is called getAccessTime, and the stored timestamp is tiRandomCall. The call intent also uses a fully qualified Intent constant even though Intent is already used unqualified. Sibling dialogs have similar oddities. I want these names to say what they hold and follow normal Java naming, so the dialogs are easier to read and maintain. Behaviour must not change.

RandomCallDialog creates an AQuery in its constructor and keeps it in a field named contextHelper. That name suggests a Context wrapper rather than an AQuery. In the display logic it reads the stored "INITRANUSERTIMEL" timestamp into tiRandomCall and computes the minutes since then. It then sets a boolean named getAccessTime when that gap is under 6 minutes. The boolean reads like a method name, not a state. What it really means is "the last random number is recent", so isRecent fits. The timestamp becomes randomCallTime.

In the go-button handler, the ACTION_CALL intent is built with the full package path, while the constructor call right beside it uses Intent unqualified. So the short form is enough here.

This is a pure rename, so the comparison, the 6-minute threshold, the preference keys and the dialed number all stay exactly as they are. I'm renaming rather than adding comments, because good names remove the need for comments.

The same cleanup belongs in the sibling dialogs. MegaphoneReplyDialog has a Context field misleadingly named aquery and an AQuery named contextHelper. MegaphoneReplyDialog and AdTingDownloadDialog both use a capitalised local array, FilterArray. AdTingDownloadDialog also casts the result of aQuery.progress(...) to AQuery, which I drop. I should check that progress returns a type that has ajax, so it still compiles. I also need to confirm that every use of each renamed field is updated, including any outside the parts I touch.

No new tests are needed beyond a build. If a test exists, it should confirm that the random-number branch still triggers below 6 minutes and that the call intent still targets the same number.